In the bottom tab bar, the slot behind `courses_nw_check` is supposed to show the mail icon. Whenever the user taps the home/notifications, support/digital library, or settings tab, that slot goes back to the old courses icon. Whichever tab is active, the slot should keep showing the mail icon in its unselected state, with the other tabs' icons unchanged. Right now the tab bar looks inconsistent and points users at a feature that no longer sits in that position.

There are three `onCheckedChanged` listeners, on the home, digital-library/support and settings toggles. Each one resets the background of every tab icon: `profile_check`, `courses_nw_check`, `home_check`, `dl_check` and `setting_check`. In both branches, checked (`b` true) and unchecked, all three listeners set `courses_nw_check` to `R.drawable.courses_nw`. So whenever any of these tabs changes state, that slot is forced back to the courses artwork, whatever it showed before.

The slot is meant to be a mail entry now, so this hardcoded `courses_nw` is the cause. The icon probably looks right at first, or after the mail tab's own listener runs. Then one tap on a neighbouring tab undoes it. That would explain why the problem shows up only after navigating.

The smallest correct fix is to use `R.drawable.mail_nw` in place of `R.drawable.courses_nw` in all six spots, both branches of all three listeners. The code suggests a larger option: pull the repeated "reset all icons, then highlight one" logic into a shared helper, so the default drawables live in one place. That would stop this kind of drift from happening again. But it changes the structure of code I only want to correct visually, and the branches are not uniform. For example, the home listener's unchecked branch uses `noti_nw_checked` and `dig_lib`, and the settings listener's unchecked branch also uses `dig_lib`. A refactor could quietly change those. I am keeping the edit to the one drawable and leaving every other tab's drawable exactly as it is.

Some places still need a look. The `courses_nw_check` listener itself and the `profile_check` listener, if either exists, may also reference `courses_nw` or a checked variant such as `courses_nw_checked`. I should confirm they use `mail_nw` and whatever checked mail drawable is intended. Otherwise the selected state of that slot will still show the courses art. I also need to confirm that `mail_nw` exists as a drawable resource. Any initial setup of the tab bar, which probably sits near the `roleId.equalsIgnoreCase("2")` branching, should also be checked so it starts with the same icon. I am leaving the deprecated `getResources().getDrawable` calls alone, since changing them is outside this fix.

A test should tap the home, support and settings toggles in turn, both checking and unchecking each one. After every step, `courses_nw_check` should show the `mail_nw` background. The same test should confirm the other four icons still get the same drawables they do today in each branch, so the correction does not disturb the rest of the tab bar.